Logging in sometimes stops dead or crashes. If no business area is saved on the device but the account already has a BusinessAreaID, login succeeds and the user is saved, yet the app never moves on. If a business area is saved but the account has no BAInfo, login crashes. Both cases should continue normally.

After saving the user with onSaveCurrentUser, the login handler branches on whether UnionApplication.BusinessAreaID is empty. When it is empty, only the case where the user's own BusinessAreaID is null or "" is handled. When the user does have a BusinessAreaID, the inner if has no else, so the method simply returns and staticActivity is never called. That is the dead end. The other branch, where a saved area exists, calls onSaveIs2SelectBusinessArea(true) and then reads user.getBAInfo().getBusinessAreaID() without a check, so a null BAInfo throws before staticActivity runs.

I'll add an else that calls staticActivity when the user already has a BusinessAreaID. Whether a promotion fetch belongs there too still needs a look, so I'm keeping it to the call that lets the flow continue. In the saved-area branch I'll fetch the promotion only when BAInfo is non-null, and call staticActivity either way, so a missing BAInfo just skips the promotion. Tests should cover three cases. With no saved area and a user BusinessAreaID, staticActivity is reached. With a saved area and null BAInfo, nothing throws, staticActivity still runs and no promotion is requested. With a saved area and BAInfo present, the promotion is still fetched.